The crash session file manager reads as if it does something different from what it does. The shared comparator constant is called "modified order", but it probably orders files by session id, newest first. The list of plain report files sits in a local named `path`. The counter in the event-trimming loop is called `eventsToDelete`, yet it holds how many files remain. I want names that say what each value holds, with no change in behaviour, so that future changes to file ordering or trimming start from an accurate reading.

The method that collects session files gathers the priority and native report directories into one list and sorts it with the static comparator `MODIFIED_ORDER`, built as `new SortComparator(3)`. It then sorts the plain reports directory's files with the same comparator and appends them. The name suggests ordering by modification time. My reading is that mode 3 orders by session id, latest first, but I should confirm that against `SortComparator` before committing to a name that claims it. The local holding the reports-directory listing is called `path`, though it is a list of files.

In the event-trimming method, `eventsToDelete` starts at the size of the sorted list. The loop breaks once that value is at or below `maxEventFiles`. Otherwise it deletes the current file and decrements the counter. So the variable is the number of files still present, not the number left to delete. A reader who trusts the name would misread the `<=` check. I will rename it `remainingCount`, rename `path` to `reportFiles`, and rename the constant and its local alias to something like `LATEST_SESSION_ID_FIRST`. Adding comments beside the old names would still leave the misleading identifiers everywhere they are used, so renaming is the better fix.

Because the constant is public static, other code may reference `MODIFIED_ORDER`. I need to search the project and update every use, or the build breaks. Nothing else should move. The comparator mode stays 3, the trimming sort still uses mode 4, and the order in which lists are concatenated stays the same. A test should pin down two things. First, the returned list holds the priority and native files sorted together, followed by the sorted report files. Second, trimming 12 files with a limit of 8 deletes the first 4 in sorted order and keeps exactly 8.